The theme helpers are spread across differently named calls: getThemeId, getThemeResId, a separate Convertfunctions class, isDarkTheme, lightTema and getBaseUrl. Callers can't tell which to use. I want one consistently named theme helper that every activity, this one included, calls, with no change in how screens look.

In this activity, onCreate reads the stored mode. When it is 1 or more, it calls setTheme(ThemeHelper.getThemeId(mode, true)) before setContentView. Mode 0 keeps the manifest theme. In the options menu it tints the icons when ThemeHelper.isDarkTheme(mode) is true. Other screens do the same work through getThemeResId, Convertfunctions.getThemeId, Convertfunctions.lightTema and getColorFromAttr. Because there are several names for one concept, this activity moves to ThemeHelper.themeFor and ThemeHelper.isDarkMode, the same names the other activities use. I am renaming these calls rather than adding thin aliases, so the old names can't keep spreading.

The call sites stay as they are: the mode >= 1 guard, the ordering before setContentView, the true flag and the icon loop are all unchanged. Every other caller of the old names has to move too, including the Kotlin screens and the getBaseUrl users, and any leftovers still need a search. A test should check that themeFor returns the same resource as the old lookup for each mode and flag. It should also check that isDarkMode is true for exactly the modes isDarkTheme accepted.